The flashlight screen breaks when it is resumed without having been stopped, for example after a dialog or partial cover. It tries to open the camera it already holds, which fails on a real device. The torch should keep working across pause/resume and stop/restart.

Right now onResume calls initCamera every time. The comment there assumes every resume follows an onStop that released the camera. That is not true for a resume that only follows onPause, where the activity still holds mCamera. Opening the same camera id a second time fails on a device ("Fail to connect to camera service"). onStop also releases mCamera but leaves the field pointing at the released object, so any later use of mCamera hits a released camera.

My fix is to make the field's null state mean "no camera held". onStop nulls mCamera after release, and onResume opens only when mCamera is null. I prefer this to checking hasStopped. The field directly tracks what needs freeing, and the first resume works too. hasStopped is still cleared after the check.

A test should use a camera shadow that refuses a second open of a held id and refuses getParameters after release. It should then drive resume, pause, resume and stop, start, resume, and check that the torch still switches each time.